The cloud timeline request still stores each call's time array in a shared field of CloudModel, even though the response already reads the call's own copy. This leftover state misleads readers about which range a response uses. It should go.

Right now each timeline request builds a local final timeArray from CloudViewHelper.getTimeParams(nowTime) and sends it in the CloudMapRequestBean. The comment above it says the response callback reads this local array, so overlapping calls keep their own start and end. Yet the method also copies the same array into the mapTimeArray field, which a second call overwrites. The field is probably a remnant from when the callback read shared state. Left in place, it invites someone to read it again and bring back the race the local copy was meant to fix.

I will delete the field and its assignment instead of keeping it "for reference". Before that I still need to check that nothing else in CloudModel or its callers reads mapTimeArray, since removing it would break those reads. The request body and the callback stay as they are. A test should start two requests before either response arrives and confirm that each response is handled with its own time range.